The world list picks each world's title by assuming every page holds 10 worlds. It ignores the page's configured row count, which the background loader already uses. If `pageRows` is anything other than 10, the list and the click log can show titles from the wrong offset, or read past the end of the array. Title lookup should follow the real rows-per-page value in every place it happens. The same code also carries leftover statements that do nothing, such as duplicated view lookups and unused locals. They should go so the code is easier to follow.

In `WorldListUpdater`, the title for each row is read from `arrayWorldList` at `pageNumber * 10 * 21 + i * 21`. The click listener's log message uses the same formula. `LoadWorldsTask` reads titles at `getPageRows() * getPageNumber() * 21 + i * 21`. So the two paths agree past page 0 only while `pageRows` happens to be 10. Once it differs, the updater probably shows titles from another page's block, or throws when the computed index passes the array's end. The cause is the hard-coded 10. I'll replace it with `activity.activity.pageRows` in both places, keeping the 21-entries-per-world stride. Pulling the 10 into a new constant would still leave the updater out of step with the loader, so reading the shared `pageRows` is the better fix. The comment above the lookup still describes ten worlds per page, 210 entries. I should check whether it should now speak in terms of `pageRows` and not the fixed example.

The same method also has dead code. `array_WL` exists only to be assigned straight into `arrayWorldList`, so I'll assign the split result directly. The stored preference string and the split separator stay as they are. There is a bare `activity.activity.arrayWorldList` expression statement and a `localWL` alias. Inside the loop, `isObjectWorldInfo = localWL[i]` is never used. `LoadWorldsTask` has the same pattern in `btnText` and `btnTextFull = btnText[i]`. Those reads have no purpose, and indexing by `i` could in principle throw on a very short array, so removing them can only remove a failure. The `findViewById(R.id.listview_1)` lookup and cast to `ListView` appear twice in a row inside the try block. One copy is enough.

The related files get the same tidying. `ImageListAdapter` drops the unused `Button` lookup and uses typed `findViewById` calls. `MainActivity` loses redundant casts and a stray `ArrayList<WorldItem>()` expression. The downloaders drop a needless `!!` on a non-null `host`. None of this should change behaviour.

Some edge cases stay as they are. A world list shorter than the computed index still throws, and empty titles are still only logged with a warning. A test should fix `pageRows` to a value other than 10 and fill the array with distinguishable titles every 21 entries. It should then check that the updater's rows and the clicked-item index match what `LoadWorldsTask` picks for pages 0 and 1. With `pageRows` at 10, results should be identical to before.